The hint dialog built with SimpleDialogFragment.Builder cannot be made closable with the back button or a touch outside; the user has to press a button. Call sites such as the children counter's error hint already chain `withDefaults()` on the builder, but the builder offers no such call, so they do not compile. I want the builder to offer a cancelable setting and a `withDefaults()` for plain hint dialogs that turns it on. The setting must survive the fragment being recreated, so hints stay dismissable after rotation.

Today the builder copies each setting into the argument bundle (title, full screen, multiline title, dismiss-on-button-press, root view id and so on), and onCreate reads them back before choosing the style. Nothing in that path touches cancelability, so the dialog keeps whatever cancel behaviour it has by default or from elsewhere, which I still need to check. The children counter controller calls `withDefaults()` and also `setCheckStateId`, and the builder has neither.

I'll add a `cancelable` field to the builder with a `cancelable()` setter that returns K like the other setters, and make `withDefaults()` mean "cancelable" for now. The flag goes into the bundle under a new argument key, and onCreate calls setCancelable(true) when it is set. Putting it in arguments rather than having callers call setCancelable on the built fragment keeps all configuration in the builder, and it is restored from arguments when the fragment is recreated. onCreate is the right place because it runs before the dialog exists, next to the other argument reads. I only act on true. A missing or false flag leaves the existing behaviour alone rather than forcing false, so dialogs built without the call behave as before. For the controller, I'll pass the validator's check-state id through the existing `setRootViewId` instead of the missing setter.

Subclasses such as SimpleBigImageDialog go through the same builder and onCreate, so they should pick this up. A test should build a dialog with `cancelable()` or `withDefaults()`, show it in an activity, and assert isCancelable() is true. A second case should confirm that a dialog built without the call keeps its previous cancel setting.